Click events across the app are reported through com.analytics.agent.AnalyticsAgent, but they need to go to Umeng's analytics SDK. Every tracked click, such as removing an app from the whitelist, should send its existing event key to Umeng so reporting keeps working.

Today RemoveWhiteClickListener imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onEvent(adapter.mContext, "app_removewhitelist") before it updates whiteStore and removes the row. The other click listeners do the same, either through an import or with the fully qualified name: the main page toggles, the ap screens, the refresh and powerup listeners, and NewModePreference. Umeng's MobclickAgent takes the same onEvent(Context, String) shape. So I'll swap the import and the call and keep the event key and its position unchanged. That way the event still fires before the whitelist store changes.

I could hide this behind a wrapper class, but every call site already names the agent directly. A plain rename keeps the change mechanical and easy to review. I still need to put the Umeng library on the build path. I should also check whether Umeng needs initialization or onResume/onPause hooks in the activities, which probably live in files I'm not editing here. The comment in BrightnessClickListener that names AnalyticsAgent needs updating too. A check should confirm "app_removewhitelist" is still sent on click and that removal behaves as before, including the stale-position guard.